In the hot-update tests, the location of the cached game directory is worked out in three separate places. One copy lives in the launch helper, one in the corrupt-archive helper, and one in the cleared-cache helper. The first two store it in a mutable field that is only valid after a launch has reassigned it. A test that reads cached files without going through one of those paths can hit a null or stale value. I want one consistent way to locate the cache directory that does not depend on launch order, so the tests stay readable and don't drift apart.

Right now HotUpdateTest keeps a `cacheGameDir` field. `launchAndWaitForUpdateEnd` assigns it from the launched activity's cache dir plus "http/localhost#0A" + server.port() + "/game". `corruptArchiveIsDownloadedAgain` keeps the returned `MainActivity` only so it can assign that same field again. `cachedVersionIsClearedAndTheAssetsUsed` builds the identical path a third time, but from `RuntimeEnvironment.getApplication().getCacheDir()`. The `cached(name)` helper reads from the field, so its result depends on whichever helper ran last, and it would fail if nothing had set it.

The path does not actually depend on the activity. The cleared-cache helper already resolves it through the application before any launch, because it has to seed files first. Both sources are probably the same cache directory under Robolectric, so I can replace the field with a private method, `cacheGameDir()`, that always derives the path from `RuntimeEnvironment.getApplication()` and the server port. `cached` calls that method. The launch helper no longer assigns anything. The corrupt-archive helper can then call `launch()` without keeping the activity. The seeding helper uses the same method instead of its own copy of the string. I prefer this over keeping the field and initialising it in the `@Before` method. A field would still be mutable state, and it would need `server.port()` to be ready at setup time. A method computes the path on demand and has no ordering concern. I'll add a short doc comment saying it is where the app keeps downloads for AppConfig.EGRET_BASE_URL, so the odd "#0A" segment has some context.

No production code changes. The existing assertions stay as they are: "good" read back from main.js, the request count of 2, and the old cached js being cleared. They should pass unchanged, and the value of this work is that cache paths now resolve the same way in every test.